Network calls across many screens, including the city picker's city-list request, go through HttpUtils_2, a duplicate of the standard xutils HttpUtils client. The app should use a single HTTP client class everywhere, so request handling stays consistent and the duplicate can be retired.

In this file, requestHttpList imports com.brivavan.qingtuan.xutils.HttpUtils_2 and builds a new HttpUtils_2 to fetch the city list from the getCityList endpoint. The same pattern is repeated in many other screens: transaction details, withdrawals, vouchers, registration, uploads and others. Keeping two near-identical client classes means any fix to one can miss the other. The plan is to point every caller at HttpUtils and leave the rest of each call (the TypeToken, URL and callback) unchanged. Retiring HttpUtils_2 itself is a separate question.

Here, that means swapping the import and the constructor in requestHttpList. The other callers I am changing, such as Ac_Vouchers (configCurrentHttpCacheExpiry) and PublishActivity (send), use those methods on the same instance. So HttpUtils must offer everything callers rely on, and I still need to confirm that it matches HttpUtils_2's defaults, for example caching and timeouts. FeedBackActivity imports from com.lidroid.xutils rather than the app's own xutils package, which is worth checking separately. A check should confirm the city list still loads and parses into CitySelectBean.